When someone comments on a video or radio item with pictures attached and the post fails, the picked pictures disappear. One example is a blank comment that the server refuses. The user has to pick the pictures again before retrying. On some screens the list is cleared without refreshing the adapter, so the thumbnails shown no longer match the data. The pictures should stay attached after a failed post and go away only once the comment is actually posted. A test on the video screen should cover both paths.

Today each player screen's showToast closes the loading dialog and, whenever a dialog was open, also calls selectList.clear(). RadioActivity and at least one other screen do not then notify adapter_. So any toast after posting drops the attachments, whether it reports success or a server refusal such as "评论不能为空". I am moving the clear, together with adapter_.notifyDataSetChanged(), into the handler branch that runs after a successful post. That branch already hides pinglin_linea and empties et. showToast is left to close the dialog only, and its comments should say so. Clearing in the success branch instead of checking the message text in showToast keeps the toast helper generic. It also ties the reset to the real outcome. HuiKanVideoActivity's handler probably needs the same treatment, so I still need to check it.

To test this in VideoTest I need to answer the picture picker. PublishTest already has a private pickPicture helper that checks the started activity is PictureSelectorActivity. It writes a tiny file into the cache dir and returns it as a LocalMedia through EXTRA_RESULT. I am moving that helper into TestSupport as a public static so both tests share it. PublishTest then drops its copy and the imports that went with it. TestSupport gains the File, FileOutputStream, LocalMedia, PictureSelectorActivity and assertEquals imports.

The video test should pick "still.jpg" and post a blank comment. It then waits for the refusal toast, idles the main looper, and asserts the adapter still has 2 items: the picture beside the add button. Then it posts "好看". It checks that the stored comment's images end with "still.jpg|", and that "发布成功!" appears with the adapter back to 1 item.